The Google Drive backup provider is hard to follow and maintain. It keeps its sign-in state through a storage helper whose read and write calls do not say what is stored or where. It schedules syncing through calls with unclear one-letter names. When sign-out fails, it hands the error to an unclear helper object instead of the app's crash reporting. I want the connected state to persist clearly as this provider's token, the sync scheduling calls to say what they do, and sign-out failures to go to the normal crash reports. Reconnect, sign-out and sync behaviour should otherwise stay as it is.

Today the provider's constructor restores its sign-in state with Diagnostics.readString(context, "GoogleDriveBackup") from the storage package. It hands the result to restoreState, which ignores null or empty data. After a successful connection, and in both disconnect branches, it serializes itself and writes that string back under the same key with Diagnostics.writeString. Sign-out attaches a ResultForwarder on success, and on failure a listener built as org.apache.commons.io.output.a_2(3), whose purpose is unclear. Both sync entry points call PeriodicSyncWorker.b and ConstraintsSyncWorker.c on the application context, passing false and null to the latter.

The need is readability and a clear home for per-provider token state. I plan a small app.diagnostics.Diagnostics class with loadToken, saveToken and removeToken, keyed by provider name in a private SharedPreferences file called "provider_tokens". The call sites then read as what they are: the provider's token. loadToken returns null when nothing is stored, which fits restoreState's tolerance of null, so a fresh install still starts disconnected. The key stays "GoogleDriveBackup" everywhere. One thing I still need to check is whether the old storage helper kept this state somewhere else. If it did, an existing signed-in user would load null after the switch, and I would have to decide how to carry the old state over.

For the sign-out failure I pass CrashReporter::report as the failure listener. This routes failures through the same reporting the rest of the app uses, for example the backup error uploader, instead of an unclear helper object. The file then has to resolve CrashReporter. I need to confirm the import from app.log is present. The sync calls become PeriodicSyncWorker.schedulePeriodicSync and ConstraintsSyncWorker.enqueueNetworkSync, with the same arguments, so the scheduling itself does not change. Both call sites still guard on a non-null context and use the application context.

These renames reach beyond this file. ConstraintsSyncWorker's method was also called requestSync elsewhere, for instance in the crop completion task. Every caller of the old names, and of storage.Diagnostics readString and writeString, has to move in the same step or the build breaks. I should grep for any remaining callers and decide whether the old storage helper can go.

A test should check four things. First, a saveToken followed by loadToken for "GoogleDriveBackup" returns the same serialized string. Second, loadToken returns null for an unknown provider, and constructing the provider then leaves it disconnected. Third, disconnecting persists a state that restores as not connected. Fourth, the sync entry points enqueue both the periodic work and the network-constrained work with a null table list. Where feasible, it should also check that a failed sign-out task reaches CrashReporter.report.